The J14 ban test covers only one appeal route. A banned passenger opens the app and taps the ban notice's button, and the test checks that this writes an e-mail to the appeal address the server gave. It never covers the case where the server says support takes appeals, in which the same button should open the support chat on top of the notice. The test should pin down both outcomes, so that the chat appeal route cannot quietly break.

Today the test signs in with signIn("7011234567", "client") and bans "77011234567" with an e-mail appeal. It relaunches, checks that BanActivity shows the server's text, taps the button, and reads the ACTION_SENDTO intent wrapped in the chooser's EXTRA_INTENT, expecting "mailto:appeal@example.com". Nothing covers appeal("support", null). I'm extending this same test instead of adding a new one, because the story is one passenger under one ban whose appeal route changes. The name drops "ByEmail" to become aBannedUserSeesTheNoticeAndAppeals, and the J14 comment now mentions the chat case. I'm also swapping the manual sign-in for openAsPassenger(). That reads as "the passenger opens the app again" and is probably the Shell helper that signs in as a client. I still need to check that it uses the same 77011234567 number the ban targets.

For the second half, I re-ban the same number with a support appeal and no address, then launch again. The result is cast to FragmentActivity because the chat is a fragment hosted over the notice, not a separate activity. I tap R.id.button_9, which is probably the same button used for the e-mail, though that needs a look. Then I assert that fragments(again) holds a WebimChatFragment whose view is non-null. Checking the view, and not only that the fragment was added, shows the chat's view was actually created. That needs the two new imports. The existing test for an e-mail appeal with no address, which shows no button, stays as it is.